The socket connect path in SocketTask hands its connection to the session in a clumsy way. It copies the connection into a throwaway local and then casts it to a connectable type. This adds noise and an import that exists only for the cast. The code should pass the connection directly and keep the same behaviour.

Right now, once connection.connect(url) succeeds and connection.isOpen() is true, the task copies connection into a local SocketConnection conn. It then calls session.setConnection((Connectable) conn). The local adds nothing, because connection is already in scope and is not reassigned between those lines. The explicit cast to Connectable is probably redundant. SocketConnection most likely already implements or extends the type that setConnection accepts, but I still need to confirm that against the Session and SocketConnection signatures before dropping the cast. If it isn't a subtype, the cast was hiding a runtime ClassCastException risk, and removing it would turn that into a compile error.

My plan is to pass connection straight to setConnection and delete the Connectable import, since nothing else here uses it. Everything else stays in the same order: the Dispatcher attribute, release, setBindSerial, and the ReadTask. A compile check is the main test. A connect test could also check that session's connection is the same instance as the task's connection.